In the gallery settings form, the remote Albulle folder field keeps whatever the user types, backslashes and a leading slash included. That yields wrong paths on the server. Leaving the field should turn the entry into a clean relative path such as "albulle/", using forward slashes, with no leading slash and one trailing slash.

Today the gallery form's Albulle remote folder field probably stores the text as entered. So a Windows-style entry like "\albulle" goes into the saved gallery settings unchanged, and later the remote path is built on top of that string. The test already fills in the name and the server, calls sortieChamp on the server field and checks the saved file. I want the folder field to act the same way: its sortieChamp handler cleans the value when the user leaves the field.

The cleaning should turn backslashes into forward slashes, strip leading slashes and make sure there is exactly one trailing slash. I'm placing this at field exit, not only at save time, so the user sees the cleaned value in the form. An empty value probably should stay empty rather than become "/", and I still need to check that. The test sets "\albulle", leaves the field and asserts the value is "albulle/" before clicking Enregistrer.